The UI tests press buttons by calling the view's click method directly. That skips how a real finger reaches the view, so a test can pass for a button a user could not press: a disabled or hidden button, one covered by another view, or one that only reacts to touches. The tests should press buttons the way a user does.

Across the home, cart, catalogue and orders tests, every press is `performClick()`. Examples are the add-to-cart icon, the plus button, the dialog's login button, bottom-nav tabs and list rows. `performClick()` runs the click listener whatever the view's state is. It ignores enabled or clickable flags, whether the view is on screen, what lies on top of it, and any touch listener. So these tests check the listener, not the screen. I want one shared helper, `tap()`, probably on `AppTest` or as a view extension. It would send a down and up touch at the view's centre through the window, so the normal touch dispatch decides what gets hit.

Swapping only some calls would leave two ways of pressing, so I change them all, including the catalogue's own row helper. Edge cases to check: views in RecyclerView rows and dialogs must be laid out and have a size before they are tapped, or the helper should fail loudly. The plus button's two-second delayed send still needs the looper idle after the tap. A test should pin down that tapping a disabled view does nothing.